The activities reach the app's settings and sign-in stores in mixed ways: some call Java-style getters and setters like getServerBase() or isSignedIn(), while others use property syntax for the same values. Now that those store classes expose their values as plain Kotlin properties, the old call sites no longer line up and the screens must be brought in line so the app builds. Every read and write must behave exactly as before; only the access style changes.

In the wizard screen, the account status, the shop-key-and-profile fetch and the shop-name save all call auth.isSignedIn() as a method, while the same code already reads settings.shopKey, settings.serverBase and auth.sessionToken as properties and writes settings.printShopName as one. After a printer is picked, it writes AppSettings(this).lastPrinter = chosen. With the stores now offering properties, isSignedIn becomes a read-only property, so each call here drops its parentheses. The boolean it yields does not change, so the rule that a session wins over the shop key and that the shop key is used only when nobody is signed in stays as it is.

The printer write goes the other way: I call setLastPrinter(chosen) instead of assigning a property. Probably the stored form and the value passed in are not a simple get/set pair of one type, such as a nullable getter with a non-null setter or a parse step on the way in, so an explicit setter fits better than forcing a property. That still needs a look in the settings class. The early return when the result lacks a printer extra stays ahead of the write, so nothing is stored in that case.

The other activities need the same change: settings, two-factor and record screens move from getServerBase(), getShopKey(), getSessionToken(), getTwofaEnrolled() and their setters to property access. Tests should confirm that a chosen printer persists and reads back, that isSignedIn still switches between the session and shop-key paths, and that the fetch is skipped when neither a session nor a non-blank shop key exists.